The inquiry list field in the order fragment, along with the temporary list used during load-more, is spelled "inquirys". This is a misspelling of the plural "inquiries". It makes the code harder to search and read, because other names and comments spell the word correctly. The misspelled names should be corrected everywhere they appear in this class: the declaration, the initialization, the reply handling that replaces or appends rows, the pull-load toggle, the adapter call, the empty-state check, and the offset used when loading the next page. Behaviour must not change at all.

The fragment keeps two lists, mOrders and a misspelled mInquirys, both created empty in setup. When an orders reply arrives, mIsLoadMore decides what happens. If it is set, each entry from mOrdersRsp.getOrders() is appended through a local inquirysTmp, and the flag is cleared. Otherwise the list is replaced with the reply's list, or with a fresh empty list when the reply has none. After that, pull loading turns off once the held size reaches or passes getCount(), and turns on otherwise. The list goes to mInquiryAdapter, and the empty and non-empty views switch based on its size. When loading more in the INQUIRY case, the held size is used as the offset.

This is only a spelling problem. "Inquirys" is not a word. The local loop variable is already spelled "inquiry", and the comments say "inquiry" as well, so the field name stands out and is easy to miss when searching for "inquiries". My plan is a plain rename: mInquirys becomes mInquiries and inquirysTmp becomes inquiriesTmp. I will leave mXListInquiry, mLineInquiry and the INQUIRY case as they are, since those are singular and already spelled correctly. I also considered cleaning up nearby oddities while I'm here, such as the null check on a list that is never null at that point, or the manual copy loop that could be an addAll. Both are behaviour-neutral, but mixing them into a rename makes it harder to review, so I'm keeping this strictly to the names.

Both names are private to this class: one is a private field and the other is a method-local variable. No other file should need to change. Still, before finishing I want to search the project for "mInquirys" or "inquirys", in case something reaches the field by reflection or the same spelling shows up in strings or layouts. Every reference inside the class has to change together, or the build fails. The compiler will catch any I miss.

No logic changes, so tests only need to confirm that behaviour is unchanged. A refresh reply should replace the list. A load-more reply should append and clear the flag. A reply with null orders should leave an empty list on refresh and leave the list untouched on load more. Pull loading should be disabled exactly when the size is at least the count. The empty view should show for zero rows. The next-page offset should equal the number of rows held.